The message-line code relies on bare magic numbers for message types (97, 98, 99) and priorities (-1, 0, 1, 2). Across the panel UI, the message line, and the callers that raise notifications, these should refer to the notification's named values. That makes the meaning readable and keeps every file using the same values.

In BradescoMessagePanelUI the background gradient is chosen by switching on the static BradescoMessageLine.messageType. 98 selects backgroundColorInfo1/2, 99 selects backgroundColorError1/2, and anything else falls through to the normal colours. The same literals are repeated in BradescoMessageLine's border switch, in its priority checks, and in the callers that construct BradescoMessageNotification. Nothing ties any of them to the notification class, so a change there could silently leave the painting out of step.

I'll switch the case labels to BradescoMessageNotification.MESSAGE_INFO_TYPE and MESSAGE_ERROR_TYPE and add the import. Case labels must be compile-time constants, so those fields probably need to be static final ints initialised with literals, and that is worth confirming. The default branch stays as it is. Behaviour should not change. A test should check that the info and error types still yield the info and error colour pairs and that another value, such as the normal type, still gets the normal colours.